When the admin window is connected to a remote server as a client, the actions in it only touch the local in-process state. Kick, ban, delayed kick, pause, starting and stopping the servers, and saving settings all run against the local objects, so the remote server never sees them. An admin who connects remotely should have these actions carried out on the server they are connected to. Otherwise the remote admin feature can show sessions but cannot act on them.

At the moment each of these ServerStatus methods works directly on the local state. save_settings writes server_settings to prefs.XML under server_path. start_server walks server_list and calls start_this_server for each entry, and stop_all_servers walks listeners. kick, ban, delayed_kick_user and pause_a_user look up the session with get_user and act on it. When this ServerStatus is the client side of a remote admin connection, none of that reaches the real server: the local object has no real sessions or listeners, and settings land in a local file.

The fix I want is a single early hand-off at the top of each action. I call client_send with a command name and the one argument that matters: the user name for the per-user actions, and null for the server-wide ones. If it returns true, the call was forwarded and the method returns at once. If it returns false, the method runs locally as before, so a standalone server behaves the same. This guard is cheaper than spreading remote-aware checks through the UI code, and it keeps every caller unchanged. The command names have to match what the receiving side handles. I still need to confirm that client_send returns false when there is no remote connection, and that the server side dispatches each of these names, including server_settings_write.

A test should start a real server on a free port and log a user in over FTP. It should then connect a client MainFrame through RemoteAdminConnect and check that the client lists that user's session and shows the server as RUNNING. Finally it should trigger a kick from the client and check that the remote session actually ends.